The "show an interstitial, then carry on" step is reached through differently named helpers across the app: the intro screen uses one, the camera, OCR and image filter screens another. I want one consistently named entry point everywhere, so the flow is easy to follow and maintain.

Right now, when the intro finishes, the code saves ShowIntroScreen=true in the "GetAppWiseSettingData" preferences with apply(). It then hands the follow-up action, TaskDispatcher 24, to MyApplication's showAdThenRun instead of running it directly. Other screens send their follow-ups to runWithCallback: the camera uses TaskDispatcher 20, OCR 25 and the image filter 23. The new print callback goes straight to showInterstitial. These names probably describe the same behaviour, which is to show the ad and then run the task. Leaving them split invites drift.

I am renaming the intro's call to showInterstitial and changing its comment to match, rather than adding another alias next to the old names. The dispatcher argument and the preference write stay exactly as they are. MyApplication has to expose showInterstitial, and any remaining callers of showAdThenRun or runWithCallback need checking so nothing still uses the old names. A test should confirm that finishing the intro stores the flag and that task 24 still runs once the interstitial step completes, including when no ad is shown.